Several JSF components carry static-analysis noise: casts that add nothing, a throwaway local that only feeds a cast, and a request-scoped cache whose declared key type probably does not match the keys it holds. I want these warnings cleared without changing behaviour, so the real problems stand out.

In RenderInvokeComponent, the request-scoped cache under CACHE_ID is declared as a map from MethodExpression to String. The code that reads and writes it probably uses String keys, so the declared type is misleading and only compiles because of the raw cast from requestMap. I'll declare it as Map<String, String>. I still need to check every get and put on it to confirm the keys really are strings. If any call passes a MethodExpression, retyping the map would leave lookups unchanged but mislabel the keys, so that check matters more than the warning. The raw cast stays, because the request map holds Object values.

The cast on ServiceLocatorUtil.getService is redundant only if that method returns the requested type generically, which I need to verify. In invokeMethod, the intermediate Object local just feeds a cast, so I fold it into one expression. The sibling files get the same treatment: drop unneeded casts, inline locals that are returned at once, and rename uReponse. A test only needs to show that invoking the method and reading the cache behave as before.